The rights HTTP helper's entry points are being renamed so that client creation and the first and follow-up acquisition requests match the first/next transaction flow. AcquiringSession still uses the old names, so it needs to move to the new ones and keep acquiring by URL and by content id as it does now.

Today the AcquiringSession constructor builds its client with RightsHttp.createClient(context). acquireByUrl calls client.requestByUrl(url), parses response.message as a Uri and reads its license_url query parameter, leaving it null when the message is null. acquireByContentId calls client.requestByContentId(contentId). Both methods wrap any exception in AcquireRightsException. The helper is being reshaped around the first/next steps that Trans exposes, and RightsHttp.normalize is also being renamed in ContentInfo. The old names probably disappear, so this class would stop building. I only update the call sites to the new creation, first-step and next-step names. I am not adding old-name aliases to RightsHttp, because that would leave two names for the same thing.

The license_url parsing, the null-message case and the exception wrapping stay as they are. One thing still needs a look: the follow-up step receives a content id, while Trans.next declares its parameter as url. I need to confirm that the content id is what that step expects. Other callers of the old helper names probably need the same renaming. Tests should pin down four things. First, license_url is read from the response message. Second, a null message gives a null license URL. Third, client failures surface as AcquireRightsException. Fourth, acquireByContentId goes through the follow-up request.